In BitmapConverter's 1-bit band conversion, two local variables have misleading names. `width1` holds the number of bytes per padded source row, and `width2` holds the bit mask that selects the current dot inside its byte. Neither is a width. Anyone reading or debugging the band-building loop has to work out what they mean from context. The names should say what the values are, with no change in behaviour.

The conversion loop walks each band column by column. For every x it computes a source byte index as `width1 * row + (x / 8)`. It ANDs that byte with `width2` to test one dot, then halves `width2` after each column and resets it to 128 whenever x is a multiple of 8. So `width1` is the stride of a row padded to a 32-bit boundary. The comment beside it already says this: 1行あたりのバイト数, bytes per line. `width2` is a single-bit mask, and the comment next to it says so too: 参照ビットのマスク. The names conflict with their own comments and with what the loop does. I want to rename them to `bytesPerLine` and `mask`.

This is a pure rename inside one method. Every use has to change together: the declaration, the reset to 128, the index calculation, the AND, and the halving. I also need to reword the explanatory comment that mentions `width2` by name. `srcIdx`, `dst`, `bit` and the row/height guards stay as they are. I'd rather not restructure anything else here, such as computing the mask as a shift from x, because that would put a behaviour change into a readability change. To check it, an existing or new test should convert a known 1-bit bitmap whose width is not a multiple of 8 or 32, and its height not a multiple of the band size. The output bytes should be identical before and after the rename.